After a configuration change such as rotation, the email dialog is recreated by the framework with no listener, so tapping OK no longer reaches the host. The recreated dialog should keep working and report back to the activity that hosts it, as a freshly created one does.

The no-argument constructor of EmailDialog exists so the framework can recreate the fragment, and its comment says such an instance has no listener set. bindOk wires the positive button, probably calling into listener when it is tapped. With a null listener, a recreated dialog's OK either fails or does nothing. The host activity is the natural listener, so when listener is null I fall back to getActivity() cast to EmailDialogListener.

I do this inside bindOk rather than in onAttach because bindOk already runs while the view is built and already calls getActivity(), so the activity is attached at that point. Keeping the check for null means a listener passed to the other constructor still takes precedence. If the host activity does not implement EmailDialogListener, the cast throws a ClassCastException. That is acceptable because the host is meant to implement it. The constructor comment needs updating to match. A test should recreate the dialog after rotation, tap OK, and check that the host activity's callback fires.